The service classes that drive app updates, account checks and notifications are hard to read. Locals carry meaningless names such as localPackageManager1, str1, localObject3 and localNameNotFoundException. Anyone trying to follow the update-check flow in AppUpdateRunnable has to keep track of what each opaque variable holds. I'd like the locals and caught exceptions in these service runnables and tasks to have descriptive names, and single-use temporaries to be inlined. The behaviour must stay exactly the same: the same version check, the same channel lookup, the same notification and the same preference update. This is a pure readability cleanup.

AppUpdateRunnable.run gets the PackageManager and reads the versionName of the service's own package. It then tries to read the UMENG_CHANNEL meta-data, falling back to "test" if getApplicationInfo throws. It calls ServerApi.checkVersion with the version, "android" and the channel. If the result is non-null, it may call showUpdateNotification with the "desc" and "url" fields. After that it calls disableAppUpdate on NotifyPreferences. None of this logic needs to change. The only problem is that names like str1, localObject3, localPackageInfo and localJSONException hide what each value holds.

I'll rename the variables to packageManager, versionName, applicationInfo and result, and call each caught exception e. The PackageInfo local is used only to read versionName, so I'll chain the call and drop the variable. That also lets the PackageInfo import go. I considered leaving the local in place with a better name, but it adds nothing, and inlining it matches what the companion cleanup does in AlarmService for NotifyPreferences.

I need to be careful not to move anything across the try boundaries. The getPackageInfo call must stay inside the outer try that catches NameNotFoundException. The inner getApplicationInfo call keeps its own catch, so the "test" fallback still applies when it fails. The null check on applicationInfo stays as it is. The Looper.prepare, quitSafely and loop sequence at the end is untouched. Renaming all three catch variables to e is fine because each catch has its own scope and none is nested in another's handler.

The same treatment goes into AlarmService, NotifyTimerTask and CheckTimerTask. There I'll rename the param* and local* names, swap literal system service strings for Context constants, and turn the int flag in NotifyTimerTask into a boolean. I still need to check that each of those conversions keeps the exact same comparisons. There is nothing new for a test to cover beyond existing behaviour. If anything, a test should confirm that a positive "update" reply still raises the notification and that disableAppUpdate still runs whenever the server returns a result.